Several places in the game code still spell out raw literals that already have named equivalents elsewhere. The saved-board loops assume an 8 by 8 grid, the preferences file is opened with mode 0, sound effects are played by bare integer ids, and the share intent uses a hand-typed extra key string. Readers have to guess what each number means, and the hard-coded 8s would quietly fall out of step with the board's declared dimensions. This cleanup should leave behavior unchanged while making the code say what it means.

When the activity restores a game, it walks a grid of i and j from 0 to 8 and reads or writes the preference keys "body_i_j" into gameView.body. The save path has the same loops. GameView already declares BODY_W and BODY_H and uses them in its touch bounds check, but the save/restore loops, the board centering, the clear scan and the cursor wrap-around all repeat a literal 8. If the board size ever differs from 8, the saved state silently covers the wrong cells, and the wrap math drifts. I'll make all of these use gameView.BODY_W for i and BODY_H for j. That fits body[i][j], where i follows x and j follows y.

The other literals get the same treatment. getSharedPreferences(PREFS_NAME, 0) becomes MODE_PRIVATE. That has the same value, so the behavior is the same, and the GMenu screen gets the identical change so both readers of the switches look alike. The "android.intent.extra.SUBJECT" string becomes Intent.EXTRA_SUBJECT, which is the same key. In GameView, playSP(2/3/4) become the sound type constants on mGameSound. I still need to check that ST_MOVE, ST_MOVE_OK and ST_LEVEL really hold 2, 3 and 4. If they don't, the wrong effect plays.

Some literal 7 checks remain in the cursor movers, such as currentX == 7. Those are tied to the grid size too and probably deserve BODY_W - 1 and BODY_H - 1, but that is a separate step. A test should save a board, restore it, and confirm every cell round-trips under the same "body_i_j" keys. It should also confirm that cursor wrap-around at both edges is unchanged.